The generated view subclasses, such as LiveCircleAvatarView_, bind their child views through interfaces and methods with meaningless names: types `a`, `b_2` and `c_2` from `app.viewbinding`, and calls like `I(a)`, `l(int)`, `a(this)` and `c_2.b(...)`. Nobody reading these classes can tell what role each piece plays, and the comments have to explain the plumbing by hand. These views should bind against the AndroidAnnotations view API under its real names, with behavior unchanged: the same layout inflated once, the same ids bound, and the same notifier registration order.

Right now LiveCircleAvatarView_ implements `a` and `b_2` and holds a `c_2` notifier. In `registerViewListeners` it swaps its own notifier in with `c_2.b`, registers itself, then restores the previous notifier. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `avatar_live_circle_view` and calls `viewChangedNotifier.a(this)`. That ends in `I(a)`, which looks up `img_avatar` and `nice_n` through `l(int)`. The mechanism is sound. The names say nothing about it.

These roles map directly onto the AndroidAnnotations API. `a` is HasViews and `b_2` is OnViewChangedListener. `c_2` is OnViewChangedNotifier, with `b` as replaceNotifier and `a` as notifyViewChanged. `I` becomes onViewChanged and `l` becomes internalFindViewById. The call `c_2.registerOnViewChangedListener` already carries its real name, which confirms the mapping. Rather than keep a private copy under opaque names, I'll point the imports at `org.androidannotations.api.view` and rename the overrides so they match the library interfaces. Keeping a local shim with readable names would only duplicate a library the code is already shaped around.

Behavior has to stay identical. Inflation still happens once, controlled by `inflated`, and the notifier still fires before `super.onFinishInflate()`. The replace/register/restore sequence keeps its order, so any outer notifier is preserved. internalFindViewById keeps the unchecked cast to T, so a type mismatch still shows up as a ClassCastException where the field is assigned. Every implementor of the old interfaces has to move together: StickerItemView_, SkuAddressItemView_, ChatByPhotoBottomView_ and probably others. Otherwise one side overrides a method the other no longer declares and the build breaks. I still need to check whether anything else in the project imports `app.viewbinding`. I also need to confirm the annotations API artifact is on the classpath. A few comments still mention `I(a)`, `l(int)` or `c_2.b`, and they should probably be updated too.

A test should inflate each view and check that `avatarImage` and `verifiedBadge` are non-null and have the expected types. It should also check that calling `onFinishInflate` a second time does not inflate the layout again.